In NeraImageParser.getDirectionImagePath, the compass direction is copied into a local antennaAngle that is never changed, and the range checks read from that copy. The alias adds noise and hides that the parameter drives the branches. The checks should use the parameter directly, with identical results.

Right now getDirectionImagePath assigns compassDirection to antennaAngle and then compares antennaAngle against inclusive bounds: -5 to 15, 16 to 45, 46 to 75, and 76 to 90. These pick the suffixes "3_-5_15", "3_16_45", "3_46_75" and "3_76_90". The local is never reassigned. It carries no meaning the parameter name lacks, so it only adds a line and a second name to track. The same pattern appears in ImageParser.getCompassReading and in a few PointingMainUI methods, so I'm removing those pass-through locals as part of one cleanup.

The fix is to drop antennaAngle and compare compassDirection directly. I keep every bound and every inclusive operator exactly as it is, so values like 15, 16, 45 and 90 still land in the same branch. Whatever the rest of the method does for values outside these ranges is not part of this change. A test should map each boundary value, -5, 15, 16, 45, 46, 75, 76 and 90, to its expected extension, so that any edit to these comparisons gets caught.